The notification settings screen no longer lines up with its layout binding or its view model. It still refers to old include names and to view-model helper methods, so the toolbar and the two switches cannot be wired up. The screen should again show a working back-navigating toolbar with its title. The marketing-email switch and the notifications switch should read and write the right stored settings, so users can change them.

Today onViewCreated reads binding.toolbarInclude.toolbarView and the roots of firstInclude and secondInclude. The screen's binding now exposes a headerLayout ToolbarBinding and two LoadingSwitchBinding panels, storyFrame and recyclerFrame. I will take the toolbar from headerLayout.toolbar and each switch from the panel's loadingSwitch. The binding's own note says the two panels share a type and are told apart only by argument order, and its bind passes story_frame first. So I map firstSwitch, the marketing one, to storyFrame and secondSwitch to recyclerFrame. That mapping is the easiest thing to get wrong, so I want to check it against the layout.

The view model no longer offers setMarketingEmailPreference, notificationsProvider or setNotificationsEnabled as used here. I will call through to its repositories instead. The first switch goes to marketingRepository.updateUserMarketingPreference. The second switch's initial state comes from settingsRepository.areNotificationsEnabled(), and toggling it calls settingsRepository.setNotificationsEnabled(isChecked, true). I still need to confirm what that second argument means; it probably persists or propagates the change. The first switch keeps starting unchecked and waits for marketingEmailPreference, and its loader still clears only on networkTaskError. A test should pin that the title is set, that each switch drives the right repository call, and that the notifications switch starts from the repository's value.